When the passport reader service answers the scanner list request with an error status (400 or higher), the client throws a business error but leaves the HTTP connection open. Repeated failures can leak connections. The connection should be released before the error is reported.

Right now the scanner listing opens an HttpURLConnection to the scanners endpoint and sets connect and read timeouts. It then checks getResponseCode, and on 400 or above throws BusinessLogicException with the code. Only the success path uses try-with-resources on getInputStream. Nothing on the error path closes the stream or disconnects, so the underlying socket is probably held until garbage collection. The code also calls getResponseCode a second time just to build the message.

I'll read the code once into a local variable, call con.disconnect() before throwing, and pass the same value into the exception. That means the message text and status threshold don't change. I could read and close the error stream instead so the connection can be reused, but a plain disconnect is the simplest reliable release on a path that already fails. A test should check that a 4xx or 5xx response still produces the same exception carrying the status code. It should also check that a successful response still returns the parsed list.